The node configuration registry cannot yet serve real nodes. Its lookups, and the building of an entry from a map, key the strategy slots on types with unclear short names, and it applies configurations to a layout node type rather than to a node realizer that draws. So a configuration cannot be registered and then used to give a node its look.

I want a node realizer that takes its appearance from a named configuration in one shared registry. It should:
- use the configured body painter, or fall back to a plain box;
- draw hot spots on a selected node;
- run a set-up hook once per actual change of configuration;
- refuse an unknown configuration name.

Today the registry keeps a map from names to configuration entries. It has a private constructor. getByType compares the requested class against a chain of slot types and returns the matching field of the entry, or null when the name is unknown. Most of those slot types have unclear short names such as sz, jw, yY and nx, and one is a qualified g.s.g.v. Only HotSpotPainter, ViewChangeListener and ViewMapper read as real concepts. applyConfig, notifyChanged and applyNewConfig all take a LayoutNode and reach into node.config. createConfig copies each slot out of a type-keyed map with a cast.

The registry is fine as a mechanism, but nothing concrete sits on either side of it. There is no realizer that owns an entry and paints from it. The two strategies a drawing node actually needs have no usable types: a body painter, and a hook that runs when a configuration is applied. I plan to add a realizer class holding a ConfigEntry, a NodePainter interface, a ConfigInitializer interface, and the ConfigEntry class itself. I then retarget the registry's three node-taking methods to that realizer. The first slot becomes the painter and the yY slot becomes the initializer. notifyChanged reads config.initializer and calls initialize on the node. Its local variable keeps the name viewChangeListener, which is misleading but harmless.

For the slots that nothing calls yet, I could collapse them or key them on a shared type. But createConfig looks each one up by its class, so two slots with the same key would both receive the same map value. I give each its own empty nested interface in ConfigEntry, Slot2 through Slot16 with gaps where the real types sit. That keeps every map entry landing in exactly one slot, and the field names stay as they are. The registry constructor drops to package-private so the realizer can hold a single static instance and expose it through getFactory, rather than the registry being a singleton of its own.

The edge cases:
- Every slot may be null.
- The realizer paints a filled and stroked box when there is no painter, and skips hot spots unless the node is selected and a hot-spot painter is set.
- applyConfig already documents that reapplying the same entry is a no-op, so the initializer must fire once even if setConfiguration is called twice with one name.
- Removing a configuration from the registry should not strip it from nodes already using it. Those nodes hold the entry by reference, so getConfiguration still reports the old name, while a fresh setConfiguration with that name must fail.
- An unknown name should raise IllegalArgumentException. That probably comes from getConfig, which I still need to confirm produces the exact message the test expects.

Beyond this file, the realizer's copy constructor has to share the source's entry when the source is the same kind of realizer, and fall back to the default entry otherwise. paintSloppy must defer to the painter's sloppy variant only when the node is visible. Any remaining callers that pass a LayoutNode to these registry methods need a look.

A test should register a painter under a name and build a realizer with it. It should paint a view into an image and check the pixel at the node's centre is the painter's colour, and check that an unknown name throws with the quoted message. A second test should register an initializer that records its argument and apply the configuration twice. It should assert the initializer saw the node exactly once and that getByType returns the registered instance. After removeConfig, getByType should return null, the node should keep its name, and reapplying the name should throw.